The balance listeners wrap every view-binding field in a redundant `(TextView)` cast before calling `setText`, for example on `balanceText` in the agent-to-agent transfer listener. The binding fields should be used directly. Nothing the user sees should change, but the extra casts are noise, hide the real field types, and would make any real type mismatch harder to notice.

In `AgentTransferResultListener`, every callback writes the balance label through `((TextView) activity.binding.balanceText).setText(...)`. This covers the error path, the loading placeholder "......", the success path that formats `walletInfo.getBalance()` with `DateUtils.formatAmount`, and the unauthenticated path. Dropping the cast only compiles if the generated binding already exposes `balanceText` as a `TextView`, which is probably the case, so the cast is redundant. The same pattern appears in the internet, cable TV, commission, airtime and home-fragment listeners, so I am cleaning them up together rather than leaving the style inconsistent. I keep each message string, the currency concatenation and the `Double.parseDouble` call unchanged. The existing comment still holds: a null or non-numeric balance still throws.

Once the casts are gone, the `TextView` import may be unused in some of these files, and that needs a check. The change needs no new tests, because behaviour is identical. Compiling every touched file confirms the binding field types. A simple test could check that the success, error and loading callbacks still produce "Balance: " plus the currency and amount, "Balance: " plus the currency and "0.00", and "......".